On a first call, before allTransformList has ever been built, the callout processor with a null input fails. With high BCI trace levels, the trace line throws, and so does the retransform emptiness check. Either way the call drops into the exception handler. It should skip logging and retransforming cleanly. Separately, the inject-transaction-context lookup should use the entry it already iterates rather than a second map lookup.

Right now allTransformList stays null until traverseAndPutInMap has run once, as the existing comment says. When bciTraceLevel is above 4, the trace call runs allTransformList.toString() on that null. The isEmpty check before NDAutoInstrumentation.retransformClasses does the same thing. Both throw, so a first call with null input ends in the catch block instead of just doing nothing. I'll add a null check to both conditions. Keeping both checks local is the smallest change. Initializing the list to an empty collection would be an alternative, but other code probably relies on it being null before the first traversal, and I'd need to audit that first. A test should call the method first with null input and high trace level, and assert that no exception path is taken and no retransform happens.

In the class-name matching loop, I already hold the map entry. Calling genericIntegrationDataMap.get(fqm) again is redundant. It could also return null if the map changes during iteration. Casting entry.getValue() to GenericIntegrationPoints reads the same object directly.